Key presses on the music status view and the VIP button in the music action bar get handled twice. The toolbar acts on keys those views already consumed, and the tab list can collect duplicate entries when it is built again. Keys a view consumes should stop there, and each tab should appear once.

In onMenuItemKeyListener, the calls to onStatusViewKey and onVipButtonKey throw away their return values, and the callback always returns false. Even when one of those handlers consumes the key, the toolbar sees it as unhandled and processes it again. I will return each handler's result directly. For any other position the callback still returns false, so other items behave as before. The comment there should say that the handlers' results are now passed on.

The tab setup adds mVipButtonTab and then mMusicStatusTab to mList. Insertion order defines the positions that INDEX_VIP_BUTTON and INDEX_MUSIC_STATUS depend on. If this setup runs more than once, probably on view recreation, the entries pile up. The list then holds duplicates and may no longer match what the indices expect. Clearing mList before the two adds keeps exactly those two tabs in that order. Removing existing entries one by one would be less direct.

A test should check two things. First, that a key consumed by either handler makes the callback return true. Second, that after the setup runs twice, mList holds exactly two tabs in the expected positions.